Order status codes such as "0", "1", "1.1", "2", "3" and "4" are hard-coded as string literals in many activities: the transport-details screen, the assigned-car list, the order-details screens and the history list. Nothing ties these literals to what they mean. A typo or a change to the server's codes would break screens silently, and readers have to guess what "1.1" is. Every screen that branches on order status should read its codes from one named definition, next to the existing user-type statuses. Behaviour should stay exactly the same.

In OrderTransportDetails the status string from TransportInfo is switched on in two places, and the two must agree. The first is the button click handler. It starts WriteGoodsWeight with type "1" and request code 1 for "0", "1" and "1.1", and with type "2" and request code 2 for "2". The second is the load callback. It labels mBtnSure "确认装货" for the first three codes and "修改装货" for "2". After a successful edit, the code also writes "2" back into info with setStatus. These literals are the same order states that AssignedCarAct, MyOrderDetailsAct and CarGoodsDetailsAct check. Each file spells them independently, so nothing keeps the meanings aligned.

The code already has Status.UserType.DRIVER_OWNER in com.solroro.base.Status. I'm putting order codes in that same class, in a nested Order group, with names that describe the states: TO_BE_CONFIRMED, WAIT_PAY, HAD_PAY_WAIT_GET_GOODS, CONFIRM_GOODS_WAIT_RECEIVING, CONSIGNOR_CONFIRM_GOODS, CONSIGNOR_CONFIRM_MONEY, and the comment states 5, 6 and 7. I'm not using a Java enum. Values arrive as raw strings, and switch-on-string needs compile-time constants, so the constants have to be public static final Strings. "1.1" must stay its own constant distinct from "1", because the comparisons are exact string equality.

Nothing else in the logic changes. The WriteGoodsWeight type arguments "1" and "2" are a separate parameter, not order statuses, so I leave them as literals. The request codes 1 and 2 must still match onActivityResult. Unknown statuses still fall to the default branch. A test should feed each status value through both switches and check the request code, the WriteGoodsWeight type, and the button label. It should also check that an unlisted status behaves as before, and that after an edit the status stored on info equals "2".